Both the shared Retrofit instance and any extra ones for other base URLs are built with a converter from an unclearly named call. They also do not say where results are delivered, so callback code cannot count on running on the UI thread. I want JSON bodies converted with Gson, results handed to callbacks on the main thread as they would be on a device, and a plain way for other code to get the shared instance.

Today initRetrofit stores a new Retrofit in sRetrofit on every call, and createRetrofit returns a separate one. Both use the same setup: the base URL, a converter factory from u9.if__2.else__4(), whose purpose is unclear, the CallAdapterFactory object, and the given OkHttpClient. Neither sets a callback executor, so delivery depends on Retrofit's platform default and is never stated here. The only way to reach the shared instance is through sRetrofit itself, which is lateinit.

I will use GsonConverterFactory.create() in both builders so parsing is explicit. I will also add one main-thread Executor that posts each runnable through a Handler on Looper.getMainLooper(), and pass it to both builders. That keeps the two paths identical rather than fixing only the shared one. Building a Handler per post is a little wasteful, but it is simple and avoids touching the looper when the object is created. The call adapter is now referenced as CallAdapterFactory.INSTANCE, so that type has to change in step, probably to a Java-style singleton, and every other place that refers to it needs a look. The Gson converter dependency must also be on the build path.

I will add a retrofit() accessor that returns sRetrofit. It still throws if called before initRetrofit, and I will leave that as it is. Tests should check that a JSON response parses into the expected model, that the callback runs on the main looper for both builders, and that retrofit() returns the instance from the latest initRetrofit call.